Our density-conversion helpers have inconsistent names across the codebase, so the same dp-to-pixel idea is spelled differently from one caller to the next. Callers should use one consistent naming for these conversions, so the code reads uniformly and nobody has to guess which spelling a given utility uses.

ConfirmBar calls Utils.dp2px in four places. One is getBarHeight, whose comment says it matches the 40dp button height. The other three are in the constructor: the button's left and right padding of 4 and the 40 height passed to addView. Elsewhere, AscfPanel calls DensityUtil.px2dip for its compact-width check. The helper names are being brought into line, so Utils now exposes dipToPx and DensityUtil exposes px2dp. That probably means the old names are going away, and every caller has to move with them or the build breaks.

This is purely a rename. The arguments stay the same: the context plus 4 or 40. I keep the 40 in getBarHeight and the 40 in addView identical so the comment stays true. I'll search the whole project for any remaining dp2px or px2dip callers. A good test checks that getBarHeight still equals the laid-out button height and that the converted values are unchanged for a fixed density.